GoalDetailModuleProvideViewFactory is written against the unclear names dnr and dns.i rather than the standard Dagger factory interface and null-check helper. This makes its intent hard to read and leaves it out of step with the other factories in the package. It should use the Dagger types while behaving exactly as it does now.

Right now the factory implements dnr<GoalDetailContract.View2>. Its get() passes module.provideView() through dns.i with the message "Cannot return null from a non-@Nullable @Provides method", and create() is typed to return dnr. Going by the class comment, dns.i is the null check and dnr the provider interface, but neither name says so. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. That states the intent plainly and matches the sibling factories for GoalCelebration, GoalDetail's goal id and device id, Login, and others, which are moving to the same pair. I'm not keeping a local alias or wrapper, since it would only carry the unclear names forward.

The message text stays exactly the same, and a null view should still throw at get() time. A test should check two things: get() returns the module's view, and a module holding a null view throws with that message. Any caller that uses create()'s return type as dnr probably needs a look to accept Factory instead.